On the signing screen, the seal-selection dialog lists only the shared seals. There is no way to reach the user's own personal signatures and seals from there. A user signing a print application should be able to pick one of their personal signatures or seals from that same dialog.

The dialog builds a SignAdapter from allSealsReturnBeans and sets it on lvSign. The item-click handler uses the click position to look up an entry in that same list. Personal signatures are chosen on SignaturePersonActivity, which I expect returns with request code 252 and a "sealPath" extra. I'd rather send the user there than merge personal seals into the adapter's list. Merging would mean a second fetch and mixed bean types in one list.

I'll add a plain TextView footer labelled "个人签名/签章" through addFooterView with isSelectable false. That way it never reaches onItemClick, and the positions into allSealsReturnBeans stay valid. Clicking the footer dismisses dialog2 and calls openActivityForResult with code 252. The footer is added before setAdapter. The onActivityResult handling for 252 still needs a look, to confirm it reads "sealPath" and applies the seal. A test should open the dialog and click the footer. It should then assert that SignaturePersonActivity is started and that feeding back a result applies that seal.